The configuration, interceptor provider and event-listener classes that RabbitManager depends on have been renamed. RabbitManager still calls the old names, so it no longer compiles against them. It needs to use the current names for the HttpURLConnection switch, the application interceptors, the single extra interceptor and the forwarding event-listener factory. The client it builds should still carry every configured interceptor in the right order and should still trace calls.

RabbitManager reads four things through accessors that have since been renamed. It checks `isHucDisabled()` on the host provider before calling `URL.setURLStreamHandlerFactory`. It takes `getInterceptors()` from the interceptor provider, reads `getExtraInterceptor()` from the config, and wraps the client's listener factory in `ForwardingEventListener.Factory`. Nothing about the order in which the interceptor chain is assembled is wrong. The only problem is that these call sites point at names that no longer match `HttpConfig`, `InterceptorProvider` and `ForwardingEventListener`.

I'll move each call site to its new name: `isStrict()`, `getApplicationInterceptors()`, `getInterceptor()` and `ForwardingEventListener.ForwardingFactory`. I won't keep old-name aliases in those classes, because two names for one setting would leave it unclear which one callers should use. The assembly logic stays exactly as it is: null lists from the provider are treated as empty, `DivideInterceptor` goes right after the client's own interceptors, the extra interceptor is appended only when it is non-null, and `HeaderInterceptor` and `LastNetInterceptorShort` close the network list. One point still needs checking. `isStrict()` must have the same polarity as `isHucDisabled()`, meaning strict is what skips installing the factory. If it does not, the negation is wrong.

A test should build a config whose provider returns one application interceptor and one network interceptor, and also set one extra interceptor. It should then assert the order of the chain: the wrapped `FirstInterceptor` first, the application interceptor second and the extra interceptor last. It should assert that the network list ends with `LastNetInterceptorShort` and that the event listener factory is a `ForwardingFactory`. Finally it should run a `CallRecord`-tagged call against a mock server. Because the JVM accepts the stream handler factory only once, repeated `init` calls across tests probably need a look.